The countdown test, like the rest of the app and its tests, reaches Realm through short, unclear calls such as `Realm.n()`, `.q()` and `.c()`. Nobody can tell from them which model is queried or what result comes back. These calls need to read as the standard Realm API, with each query naming its model, while behaving exactly as before.

In the countdown test, the preset id comes from `Realm.n().q().c()!!.id`. The history record comes from `Realm.getDefaultInstance().where(TimerHistory::class.java).c()!!`, which mixes a readable entry point with an unclear terminal call. Elsewhere the same short forms appear: `j()`/`k()` for transactions, `a`/`d` for id and name filters, `b()` for ordering, and a migration override named `a`. Judging by the callers, `q()` queries `Timer`, and `c()` returns either a single object or a list depending on the query. I am writing all of these in standard Realm terms across the project so every call says what it does.

Here I use `getDefaultInstance().where(Timer::class.java).findFirst()` for the preset. That needs the `Timer` import. For the history I use `findFirst()`. Both keep the non-null assertions, so a missing seed preset or history record still fails the test loudly. The ordered queries in the other tests become `sort("usageCount", DESCENDING)` followed by `findAll()` and a snapshot. This test only needs the first `Timer` it finds, not a particular order, so I leave sorting out. The test should still check that the recorded history carries 65000 ms and the same preset id.